The base activity's lifecycle hooks have unclear names: getLayoutID returns a View rather than an ID, getmPresenterInstance carries a stray "m", and destroy is vague. Subclasses should override clearly named hooks for content view, presenter creation and resource cleanup, so activities read consistently.

Today every activity built on BaseActivity or BaseNormalActivity overrides protected getLayoutID, which actually inflates a view binding and returns its root View. It also overrides protected initData, public getmPresenterInstance returning a new presenter, and public destroy. In UpdateRecordVoiceActivity, destroy removes pending handler callbacks and stops the player if it is still playing. The names mislead, which is the whole problem. I'm renaming the hooks in the base classes and in every subclass: createContentView, createPresenter and releaseResources. initData becomes public along with them, probably because the hooks now come from a shared contract the base classes implement. That still needs a look.

Keeping the old names as deprecated aliases would leave two paths for each hook. A clean rename with @Override on every subclass lets the compiler flag any activity I miss, so I'll update all of them in one pass. Bodies stay the same, including the player cleanup in releaseResources. A test should confirm that UpdateRecordVoiceActivity still clears its handler and releases the player on destroy.